Leaving the trip detail screen while the collapsing header is still animating can crash the app. The header's animation callbacks keep running after the screen's view is gone and touch the view state that was just released. Backing out mid-animation should simply return to the trip list. A regression test should cover this case and the header's collapse/expand on scroll.

Today TripDetailFragment sets binding to null in onDestroyView. Its headerAnimator and titleAnimator are left running. Their listeners read the binding, so an animation that ends or updates after the view is torn down probably dereferences a null binding and crashes. The fix goes in onDestroyView: cancel both animators before the binding is dropped. Checking for a null binding inside every listener would also work, but it spreads the guard around. Cancelling at teardown keeps it in one place, as long as cancel's end callbacks run while the binding still exists. The same kind of late callback exists in QrScannerFragment's camera provider listener, so that needs a matching guard.

In this file I add a test. It creates the demo trip with twelve extra expenses so the list, 15 items, can scroll. It scrolls the page RecyclerView down and asserts that collapsibleHeader is GONE. Then it scrolls up slightly, without settling, and asserts the header is VISIBLE, which means the expand animation is running. It presses btnBack right away and checks that the trip card shows "Weekend Trip — Demo" again.